Several desktop GUI tests each carry their own private copy of a helper that finds a menu entry by menu label and item label in a frame's menu bar. The lifecycle Save test has one, and the ECR search test has another along with a window-waiting helper. These copies are identical and drift risks. The tests should use one shared way of finding a menu entry, so that a fix or improvement applies everywhere.

Right now SaveCommandTest has a private static item(JFrame, String, String). It walks the frame's JMenuBar, and for the menu whose text matches the menu label it scans the items. It skips null entries (separators) and returns the first whose text matches the item label. If nothing matches, it throws an AssertionError naming "menuLabel > itemLabel". SearchECRCommandTest has the same method, package-visible, plus a showing helper that polls Window.getWindows() for up to 5 seconds.

There is already a shared TestUser class in start that the tests import from. It holds a window-polling helper, probably the one SearchECRCommandTest's showing should become. So I am moving item there as a public static with the same body. I am not keeping one test's copy and having the other call across, because that ties one test class to another's internals. Behavior must not change: same search order, the same null skip, and the same assertion message, so failures still read the same.

In this file the only call becomes TestUser.item(frame, "Lifecycle", "Save"). The private method goes away, and so does the JMenu import, which is now unused. I also add the start.TestUser import. JFrame and JMenuItem stay because the test still uses them. TestUser needs the JFrame, JMenu and JMenuItem imports. SearchECRCommandTest gets the same cleanup, and its Window import goes away. The existing test already pins the behaviour: Save is found and starts disabled. Any other tests with local copies still need a look.